When a goods classification item is passed between screens as a Parcelable, its setting for whether it shows on the app front end gets lost, and the receiving screen treats it as off. The setting needs to survive the handoff so edits don't silently reset it.

Right now DPGoodsEditClassifyModel writes only threeTypeId, goodTypeId and goodTypeName to the Parcel, and the Parcel constructor reads those same three strings back. The toApp boolean is never written, so any instance rebuilt from a Parcel, for example after passing through an Intent or saved state, comes back with toApp at its default. That is why the front-display choice drops out. I'm assuming toApp is already a field on the model, since the other fields are used the same way; I still need to confirm its declaration and that it is a primitive boolean, not a Boolean that could be null.

I'll store it as a byte, written after the three strings, because Parcel has no portable boolean write across older API levels and byte 0/1 is the usual pattern. It has to be read in the same position in the constructor, and the javadoc about ordering should name the flag too. Parcels are not stored across app versions here as far as I know, so adding a field at the end is fine. A test should write a model with toApp true and false to a Parcel, reset the data position, rebuild it, and check that all four fields match.